In CouponActivity, the field that holds the cash coupon list adapter is named `CashCoupondapter`. The name starts with a capital letter, as if it were a class, and "Adapter" is misspelled. That makes it hard to read and easy to mistake for a type. I'd like it renamed to a conventional lowerCamelCase name that says what it is. Behaviour should stay exactly the same.

The activity keeps three adapters for its list views: a `CouponAdaper` for cash coupons, a `PackageCouponAdaper`, and an `ActionAdaper`. The cash one is stored in `CashCoupondapter`, which reads like a type name and is missing the "A" of Adapter. It is created in the setup block with `cashList` and 0, attached to `lvCashCoupon`, and refreshed with `setData(cashList, -1)` after the coupon response is sorted into the three lists. I'm renaming the field to `cashCouponAdapter` and updating those three uses. It is a private field, so no other file can reference it. I still need to check the rest of this class, for example the radio-button handlers, for any further uses before compiling.

I'm leaving the class names `CouponAdaper`, `PackageCouponAdaper` and `ActionAdaper` alone, along with the `actionAdaper` field. Fixing their spelling would touch other files and widen the scope. This is purely a rename, so runtime behaviour does not change. The check is a successful build, plus confirming that the cash coupon list still fills in after `getCoupon()` returns.